The cart destination no longer lines up with the current helper APIs it calls to get its view model and build its content lambdas. The store-owner lookup, default extras, Koin scope lookup, view-model resolver and composable-lambda helper all now take different arguments. Worse, the replaceable group opened before the view model is resolved is never closed, so the composer's groups are unbalanced on every composition. The cart screen should compile against the current helpers, close its group properly and still give one view model to both the current-store slot and the cart content.

Today `CartDestination` opens a replaceable group with key -1614864554 and reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner`. It throws an `IllegalStateException` if there is none. It then builds default extras, takes the current Koin scope and resolves `AndroidCartViewModel` through `ViewModelResolver`, passing the composer along. It then hands that view model to `SwiftlyScreen_NpZTi58` with two remembered composable lambdas. Nothing ever calls `endReplaceableGroup` for the group it opened. That leaves the slot table unbalanced, which is probably a source of broken recomposition, and the helper calls use an older calling form.

The sibling destinations (`CartCheckoutDestination`, `WebViewDestination`, the shopping-list lambda) are moving to the same new form, and I want this one to match them. `getCurrent` goes through `LocalViewModelStoreOwner.INSTANCE` and takes `$stable`. `defaultExtras` and `currentKoinScope` each take an extra trailing 0. `resolveViewModel` goes through `ViewModelResolver.INSTANCE`, with the class first, then owner, extras and scope, and no composer. I close the group right after resolution, not after `SwiftlyScreen_NpZTi58`. That keeps the screen call outside the group, as in the sibling destinations.

`rememberComposableLambda` now takes a tracking flag and a changed-flags int. I pass true and 54 for both lambdas. The outer flags 12779520 and 88 stay as they are, since the two-lambda layout does not change.

On edge cases, a missing store owner still throws before the group is closed. That aborts composition anyway, so I leave that path alone. The message text must stay exactly as it is.

Other destinations in this module probably need the same update, and that still needs a look. A test should compose the cart destination and recompose it without a group-mismatch failure. It should also check that both lambdas get the same `AndroidCartViewModel` instance, and that composing with no store owner still fails with that message.